FragmentTaskRunnable still calls RegistroActivityFragment's out-mode helpers by their old names, applyOficinaOutMode and applyAlmuerzoOutMode. Those helpers are being renamed across the project, so this runnable must use the new names. Otherwise it breaks the build and stops restoring office or lunch out-mode on the registration screen.

In FragmentTaskRunnable, run() switches on a mode. Case 1 puts the fragment into office-out mode through RegistroActivityFragment.applyOficinaOutMode. The default branch does the same for lunch-out mode through applyAlmuerzoOutMode. The fragment's static helpers are getting Spanish names in line with modoOficina and modoCliente, which appear in the log messages: modoOficinaOut, modoAlmuerzoOut, modoBancoOut and modoClienteOut. Every caller has to follow, and this file is one of them. Keeping old-name aliases would leave two names for each helper, so I update the call sites.

Only the two call sites change here. The switch cases, queryLocalClosedVisits, the resetBotonesVisible call and the unused defaultCode read all stay as they are. RegistroRunnable, VisitStepRunnable and RegistroFragmentRunnable need the same renames, and I still need to search for any remaining apply*OutMode references. A test should check that mode 1 and the default mode still put the fragment into office-out and lunch-out mode respectively.